The generated service subclasses in the SDK push their work off the calling thread through several different helpers. This file uses r9.b_2.a with r9.a_2 tasks, other files use executor.BackgroundExecutor or concurrent.BackgroundExecutor, and the REST client uses opaque types. IlcatServices_ should use the same standard AndroidAnnotations background executor as the other services, so that background dispatch is consistent and readable across the project.

Right now each of the three sendEnableFeatureWithPin overloads in IlcatServices_ wraps the superclass call in an anonymous r9.a_2("", "") task and hands it to b_2.a. The method returns before the request runs, and results arrive only through the listener or callback. What these r9 types do internally is unclear. The same pattern appears in other services under different names: executor.BackgroundTask, concurrent.BackgroundTask, tasks.BackgroundTask. I'm moving all of them to org.androidannotations.api.BackgroundExecutor. Its Task constructor takes an id, a delay and a serial key, so I pass "", 0L, "". I'm not writing a new shared helper because the library executor already gives the queued-and-return-immediately behaviour these subclasses rely on. Keeping the empty id and serial and a zero delay should keep dispatch the same as before: immediate and not grouped into a serial queue.

The execute() bodies in the three overloads stay the same, including how params and the feature argument are passed through. Only the task construction and the imports change. The class comments still mention b_2.a, so I should reword them. The same swap is needed in the sibling services, in IlcatNetworkUtil_'s scope handling and in the RestClient types. A test should confirm that each overload returns before the superclass work runs, and that the listener still receives the EnableFeatureResult stat from the background thread.